The endpoint constants mix naming styles: some are upper-case with a GET_ prefix, others are camelCase. The knowledge page list request uses one of the older names. All request call sites should use one consistent naming scheme so endpoints are easier to find and keep straight.

KnowledgePageModel builds two PostJsonRequest calls, pageCall for the first page and morePageCall for later pages. Both point at ApiEndpoints.GET_KNOWLEDGE_PAGE_LIST and send size, stage and subject in the JSON body. The endpoint constants across the project are being renamed to camelCase names ending in Url. Other models, such as KnowledgeMapModel, KnowledgeTreeModel, GiftPresenterImpl and AuthRepository, move the same way. For this endpoint the new name describes the star goods page listing it probably serves, rather than a generic "knowledge page".

I am renaming outright rather than leaving a deprecated alias beside the new constant. An alias would keep both styles alive, which is the problem this work is meant to remove. Both call sites in this model must switch, or the build breaks once the old constant goes. Any other references to the old name elsewhere still need a search. The URL value itself should stay the same, so no behaviour changes. A check should pin down that the project compiles and that both the first-page and load-more requests still hit the same URL with the same body.